The dual-SIM send test (J20) also drives the radio's "sent" report and claims to cover J58, so two journeys overlap in one test. J20 should cover only picking SIM 2, storing, showing and delivering the text. The sent-then-delivered path should be tested under J58 alone.

Right now sendTextOnChosenSim looks up the stored row's id and fires SIM 2's sent intent with RESULT_OK and an "SMS_SENT_" + id intent carrying smsId. It settles for 300 ms, then fires the delivery intent the same way. Its doc comment ends with "(J58)", so a failure in sent-report handling would break the dual-SIM test even though that behaviour belongs to the delivery-report journey. I'm moving that coverage to deliveryReportMarksBubbleDelivered, which fires the sent intent and then the delivery intent, and rewording both comments to match.

In J20 I drop the sent-intent send and its settle, and keep the delivery intent and the settle after it. The comment becomes "stored, shown, delivered". I still need to check that the assertions after delivery hold without a prior sent report. They probably do if the delivered receiver sets the row status directly. The test should still pin down that the message goes out on SIM 2 and ends up delivered.